Offline songs that are already downloaded are never made searchable through AppSearch when the app starts. The offline store gets its videos, but the AppSearch index stays empty until something else opens a session. The wanted outcome is that every video loaded from the offline database at startup is indexed in AppSearch. Each load should replace any earlier index instead of piling up sessions.

Right now loadOfflineStore loads the OfflineVideoStore from the database and reads the stored channels. It then builds an OfflineEntryDetails list from store.getVideoEntries() and hands it to OfflineStore via setCurrent. AppSearch is never touched on that path. AppSearchOwner only offers open(), which returns a fresh session that the caller must hold and close. Nothing at startup does that, so the offline content is never indexed. I'll build a set of AppSearchDocument keyed by videoId in the same loop that fills the entry list, then pass it to the owner. I use a set rather than a list because the session keeps unique ids anyway, so a repeated video gives one document. I prefer giving the owner an index(Set) method over calling open() here. The owner can then hold the current session and close the previous one itself, so a second load replaces the old session instead of leaking its temp file. I'll make that method synchronized because loading runs on a background scheduler.

open() throws IOException, so loadOfflineStore now has to declare it. The Completable it runs in should pass the failure to OfflineStoreErrorHandler; that path still needs a look. A test should store two videos, start the app, and wait for owner.current to be set. It should then check the session's document ids, namespace, package name, and that its temp file exists.